The user-info Koin module builds every binding through a set of top-level "...Definition(scope, params)" functions. They are scattered through the package namespace, the call sites are uneven (some bindings reach their builder through a long fully qualified package path, others through an import), and the builders are not grouped under a name of their own. Each builder should instead be a named definition that call sites refer to the same short way, so the module reads uniformly. Lifetimes and the scope-and-parameters pass-through should stay exactly as they are now.

Right now `userInfoModule` holds a run of `single` and `factory` bindings, and each lambda only forwards `this` (the Koin scope) and `it` (the parameters holder) to a lowercase top-level builder such as `loadUserInfoUseCaseDefinition` or `userIdManagerDefinition`. The module's KDoc describes them as top-level functions. Three builders break the pattern: `userInfoRemoteRepositoryDefinition`, `ipDataRemoteRepositoryDefinition` and `loadIpDataUseCaseDefinition` are called through their full package paths instead of through imports. So the module mixes two ways of reaching the same kind of thing.

The root issue is that these builders are loose functions in package scope. Nothing gathers each one under a name that matches the type it produces, and a package-level function with a generic-sounding name is easy to reach for from anywhere, or to clash with. I plan to turn each builder into an object named after its binding, such as `LoadUserInfoUseCaseDefinition` or `IpDataRemoteRepositoryDefinition`, that can still be called with `(scope, params)`. That call shape is why I lean toward objects with an invoke operator over a class hierarchy or a registry: every lambda keeps the form `XDefinition(this, it)`, only the case of the first letter changes, and the bindings keep nothing but the lifetime choice the KDoc talks about. The KDoc has to change from "top-level ... function" to "object" so it stays accurate.

I also want to drop the fully qualified builder calls for the three repository and IP-data bindings and use imports, so every line reads the same. The type argument `factory<com.fenlabex.userinfo.domain.common.data.UserInfoRemoteRepository>` can stay qualified. The comment above it, about qualified names behaving like imported ones and about duplicate bindings, still describes that type argument, so it stays. I need to add imports for the new objects at the top of the file. The import block mostly sits above the part I'm editing, and I have to check it carefully so that no stale import of the old lowercase functions remains.

The semantics must not shift. Singles are still created on first request, and later parameters are ignored. Repositories and `LoadIpDataUseCase` stay factories, and any single that injects one keeps the instance it got when it was created. Each object's invoke has to take exactly a `Scope` and a `ParametersHolder` and return the bound type, or the lambda's inferred return type won't match the `single<T>`/`factory<T>` declaration. If a builder ends up returning a subtype that is fine, but a mismatch will surface as a compile error, not as a silent change. I also need to be sure no name clash arises between an object like `UserIdManagerDefinition` and any existing class of the same simple name in the imported packages. That is probably not the case, but it still needs a look.

Beyond this module, every definition file has to be converted, and any other call site of the old lowercase functions has to move to the new names. That could include other modules, test modules or previews that build these types by hand. A project-wide search for `Definition(` will show me where those are. Any documentation that refers to the old functions probably needs the same update.

For tests, I'd run a Koin module check such as `verify` or `checkModules` over `userInfoModule`, so every binding still resolves after the rename. I'd add a small test that resolving one of the singles twice returns the same instance, and resolving `CountriesRemoteRepository` or `LoadIpDataUseCase` twice returns different instances. That pins down the lifetimes this change must leave untouched.